Turning off shake detection in settings does not stop the flash from toggling. As long as the foreground service is alive, a strong enough shake still switches the torch. When the user has shake detection disabled, shakes should be ignored, and this should take effect right away without restarting the service.

Right now onSensorChanged reads the "shake" threshold from preferences on every event, so threshold edits apply live. The only gate before the shake logic is that the sensor is the accelerometer. Nothing consults the "servicerunning" flag, so a service that is still running keeps acting on shakes after the user has switched detection off. The simplest fix follows the pattern already in place: read preferences.getBooleanData("servicerunning") per event and require it together with the accelerometer check. Then toggling the setting behaves like threshold changes do and needs no service restart. Stopping or unregistering the listener from the settings screen would also work, but that is probably more plumbing and can leave state inconsistent.

The threshold is still parsed before the check. I should confirm that "shake" always holds a parsable value. The class comment should mention the setting. I also need to look at whether the settings screen writes "servicerunning" consistently. A test should show that with the flag false, a shake above the threshold does not toggle the flash, and that setting it true restores toggling with no restart, including double-shake mode.